The card-reading response is corrupted when it contains spaces or other whitespace at the edges of network chunks. Today those characters are stripped and the reassembled message comes out wrong. The message should be reassembled byte-for-byte as received, so that fixed-width fields and the declared-length check stay correct.

In ReadCardService the read loop decodes each chunk as GBK and calls trim() on it. It also trims the accumulated response before appending, and then compares response.length() against the total length parsed from its first 6 characters. Because trim drops leading and trailing whitespace, any chunk boundary that falls on padding loses characters. A padded fixed-width field gets shortened, and the collected length can also fall short of the declared length. The loop then probably keeps waiting until end of stream instead of stopping once it is full.

The fix is to stop trimming anywhere in the loop and join the decoded chunks as they arrive. Trimming only the final result would not help, because the length check runs on every chunk. I also need to update the comment above the loop. Fewer than 6 characters still makes substring throw. A test should split a response whose chunk edges fall on spaces and check that the result is identical and the loop ends at the declared length.